The ball effects in the marble game look wrong. A burst ball only shows its own picture fading out briefly instead of a proper explosion. The sun power-up flies toward the chain using the small lightning art. Lightning bolts are drawn centred on the struck ball, not above it. Falling fire and the prop icons that pop out of a burst ball are also tied to old names and frame positions. Each of these effects should use its own dedicated artwork from the effect set. Bolts should strike from above, and the burst should last long enough to be seen.

Right now `blast` takes the ball's sprite array and wraps frame 0 in a one-frame `Animation` through the extra `Effect(Sprite, …)` constructor, fading over 0.3 seconds. So the "explosion" is just the ball's own picture disappearing. The prop icon that shows when a prop ball bursts comes from the same array: eight sprites picked by hand-written offsets from `ZFQBall.BALL_AND_PROP_FRAME_BEGIN` (p+5, p+1, p+4 and so on) and passed to `ZFQPropAnimation` in its fixed order. Fire rain asks the manager for "FireAnimation". Both the lightning strike and the sun projectile ask for "SmallLigtht", so the sun looks like lightning. The bolt is placed at the ball's exact x, y.

The cause is simply that these effects were never given their own art. Everything is borrowed from the ball sheet or shared under one oddly spelled name. The offset arithmetic for the props is also fragile. The order of the sprites has to match the constructor's parameter order (back, aim, slow, arrow, clear, light, pause, bomb), and nothing in the numbers says which icon is which.

I want each effect to name its own asset. The blast becomes the "blast" animation with fading kept on, and it lasts 0.6 seconds (a `BLAST_TIME` constant) so the animation has time to play. Fire becomes "firedown", the strike becomes "lightning", and the sun becomes "sun". For the prop icons I'll add a small `sprite(name)` helper that calls `manager.createSprite("effect", name)`. The constructor call then reads back, aim, slow, arrow, clear, light, pause, bomb, and the names line up with the parameters. I could keep the index table and just fix the offsets, but named regions say what they are and don't break if the ball sheet is laid out again. Once the blast stops using a lone sprite, nothing calls the `Effect(Sprite, …)` constructor, so I'll remove it rather than keep dead code.

The lightning art is a tall bolt, and its middle should sit above the ball rather than on it. So the strike is drawn at `b.getY() + LIGHT_RISE`, with the rise set to 80. Only the drawing moves. `struck` still collects the same balls, and the scheduled removal after `LIGHT_TIME` is unchanged. The sun still travels from x, y to the chain head in `SUN_TIME`, and the fire still starts at 840 and falls at `FIRE_SPEED`.

A few edge cases need a look. If any of these names is missing from the atlas, `getAnimation` or `createSprite` will probably return null and the draw will fail at runtime. The asset pack therefore has to contain "blast", "firedown", "lightning", "sun" and the eight prop regions in the "effect" atlas, and its loading code needs checking. I also need to confirm how `Effect` maps elapsed time onto the animation's frame duration, so that 0.6 seconds of "blast" and 0.4 seconds of "lightning" don't stop on a mid frame or loop unexpectedly. `createSprite` should hand back a fresh sprite on each call. That keeps the behaviour of the old `new Sprite(...)` copies, so two prop animations at once don't share position state.

A test should drive a real level, burst a group, use lightning, and trigger the sun and fire rain, then check that no frame throws. That shows every asset name resolves. It is also worth checking directly that each effect name and each prop region returns a non-null object from the manager. Beyond that, I should check that a lightning effect sits 80 units above its ball while the struck ball is still removed once `LIGHT_TIME` has passed.